The layout binding classes, BaseDialogLoadingSmallBinding among them, implement an unclear interface `vf1`, expose their root through `a()`, and look up children with `nt0.o`. They should instead work as standard AndroidX view bindings, so that callers and shared helpers can use them through the usual contract.

Right now BaseDialogLoadingSmallBinding implements `vf1` and overrides `a()` to return the FrameLayout `rootView`. During bind it finds the required ProgressBar with `nt0.o(root, id = R.id.pg)` and breaks out of the `missingId` block when that returns null. The pg view is required but never exposed, and only the root is kept. From how they are used, these two names look like the ViewBinding interface and the `ViewBindings.findChildViewById` lookup, but under names nobody can read. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename `a()` to `getRoot()`, and keep the lookup, the null check and the id assignment inside the argument exactly as they are. I'm not writing a local adapter that keeps `vf1`, because that would keep the confusing names alive.

The sibling bindings need the same edit. BaseActivityWebViewBinding, BaseDialogProgressBinding, ItemDialogSelectListBinding, DialogInputBinding and others all do the same thing. Any caller that calls `a()` or depends on `vf1` probably still needs a look, since those names disappear. A test should inflate each layout and confirm that `getRoot()` returns the inflated root. It should also remove the pg view and check that the missing-view exception names that id.